The tests use bare magic numbers where Android has named constants. They pass 0 as the shared-preferences mode, spell a day as a raw millisecond count, and use 3 for the music stream. Readers have to decode these values. The tests should say what they mean in Android's own terms, with the same behaviour.

In AppTest, the settings field opens the "settings" preferences with a mode of 0. The rate-prompt test backdates key_start by 86400000L plus another second to get past the one-day threshold. Both values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and that 86400000 is a day in milliseconds. I am swapping in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Context is already used in that file for AUDIO_SERVICE. DateUtils I am writing fully qualified rather than adding an import, so the change stays small. The numbers are equal, so the test should keep asserting the same GONE then VISIBLE transition for item_rate.

The Phone helper has the same habit, so I am cleaning it up too. It reads stream 3 instead of AudioManager.STREAM_MUSIC. It also calls RuntimeEnvironment.getApplication() again each time it polls for started services and activities. I am retyping its app field as Application so shadowOf(app) can replace those calls, which needs an Application import.